The sign-in OTP use case (GenerateGenericOtpUseCase) and the CSM policy web-session use case (AzureCsmPolicyUseCase) each copy logic that already lives in another class: ProductFetcher for the OTP, and AcquireTokenUseCase for the silent token call. Two copies can drift apart. Each behaviour should have one implementation, and the old names should still work for the screens that use them. The DI component's factory methods should return these shared types. The account-info providers should also be built under readable type names instead of the unclear bt.* names.

Today r0 in the DI component builds a genericotp.GenerateGenericOtpUseCase from appComponentImpl.M1(). That class wraps PaymentApi.submitPayment in a try/catch, logs any exception and returns GenerateOtpResult.ErrorGenerateOtpResult. ProductFetcher takes the same PaymentApi and already returns that same error result. AzureCsmPolicyUseCase repeats the silent acquireTokenSilently call that AcquireTokenUseCase makes. Next to these, the factories l, m, o and q4 construct types named bt.c_2, bt.f_2, bt.i_2 and us.e_2. It is unclear what those names mean to a reader.

I will move the OTP invoke/execute pair onto ProductFetcher and make GenerateGenericOtpUseCase a typealias for it. I will also add an execute that returns a result to AcquireTokenUseCase and make AzureCsmPolicyUseCase a typealias for that class. With aliases, callers that inject the old names compile unchanged, and I don't have to touch every call site. Keeping thin wrapper classes that delegate would still leave two types to wire. In the component, r0 then constructs product.ProductFetcher with the same M1() argument, and q4 constructs app.auth2.AcquireTokenUseCase from C0(). l, m and o build AdjustAccountInfo, CreditAccountInfo and DebitAccountInfo from the same h() and n2() arguments. I still need to check that the component's other bindings and consumers line up with these return types.

A few details need care. The log tag changes to ProductFetcher, and it is now built with ::class.simpleName.toString() instead of java.simpleName. execute must keep passing msisdn as memberUid and memberUuid as recipientUid, exactly as today. Tests should pin down three things. Both invoke and execute on ProductFetcher return ErrorGenerateOtpResult when submitPayment throws, and pass the repository's result through otherwise. AcquireTokenUseCase.execute returns AcquireTokenResult.Error on an exception. The component's r0 and q4 return instances that can be used under the aliased names.